On the map navigation screen, a failed location fix is handled badly. A fix that comes back with an error code is treated as a real position. When the user then taps the navigation button with no current position, the app tries to hand a missing location to the map apps. It should only say "定位失败", and the title should still update, so the user knows the location could not be found.

Today the location listener in startLocation only treats a null location as unknown. An AMapLocation that arrives with a non-zero error code falls through to the first-location branch as though it were valid. Even on the null path, setAddressUnknown runs but the title is never refreshed. navigate() assumes currentLatLng is set, and its comment says the button is reachable only once that holds. If the button is visible after a failure, tapping it would dereference a null currentLatLng once it reaches the Gaode or Tencent branch. I'll treat a non-zero error code the same as null, call updateTitle on that path, and guard navigate() so a null currentLatLng shows location_address_fail and returns. Hiding the button on failure is the other option, but showing it and explaining the failure is clearer. The guard also covers any other route to the click before a fix arrives. The doc comment has to be rewritten to match.

The test should make the stubbed AMap location fail. The stub probably reads a blank stub_amap_latitude as a failure, but that still needs checking. The test builds NavigationAmapActivity with a hospital intent (latitude, longitude, address) and checks that tv_navigation is visible. After resetting ShadowToast, a click should leave "定位失败" as the latest toast. The system property is cleared in a finally block so other tests are not affected.